In the header item, the local that decides whether the header divider is shown is named `dividerVisibility`, but it holds a Boolean, not a visibility value. Readers can mistake it for an int. Give it a name that says what it means, with no change in behavior.

HeaderDisplayableItem sets the title text and makes it bold. It then works out a Boolean from a `when` on `Flavor.flavor`, and the comment says the divider shows only for two flavors. It maps that Boolean to `View.VISIBLE` or `View.GONE` on `headerDivider`. The Boolean is called `dividerVisibility`. That name suggests a `View` visibility constant, so the `if (dividerVisibility) View.VISIBLE else View.GONE` line reads oddly. I want a name that reads as a yes/no question, so I'm choosing `showDivider`.

This is a pure rename of a local within one function. It touches only the declaration and the single use in the visibility assignment. I leave the `when` branches, including the onelifegoogle lowercase handling, and the later flavor-specific text color exactly as they are. I'm doing the same kind of naming cleanup in the home header and the location info fragment, for example `onClubMoreInfoClicked` and `showOpenNow`. Nothing outside the function refers to this local, so nothing else needs to change. The existing behavior is the thing to check: for each flavor the divider is VISIBLE or GONE exactly as before.